When a doll is dropped into a box, the game decides whether that was the last doll by looking at whether every doll is disabled. That disabled state may not match what the boxes actually hold. Completion should trigger exactly when every doll has been dropped into some box.

Right now, on a drop that overlaps a box, the code disables the dragged doll. It then sets allTargetsDisabled by checking isDisabled on every entry in targets, and only after that bumps the owner box's CURRENT_DOLL_COUNT. So completion rests on entity disabled state rather than on placement. If a doll's disabled flag is ever set or read for any other reason, the round could end early or never. I'm not certain how isDisabled is used elsewhere; that still needs a look.

I'd rather base the decision on what the boxes record. After the owner's count is incremented, I sum CURRENT_DOLL_COUNT over boxEntities and compare that to targets.size(). The check has to come after the increment so the last drop is counted, and the comment needs rewording to match. Over-filled or under-filled boxes still add to the same total, so validation after the last doll is unaffected. This relies on every box's count starting at zero each round, which I should confirm. A test should show that the final drop triggers the completion path and that earlier drops do not.